Client-specific checks in the group chat screen compare Urls.TargetType against bare numbers such as 241. Nobody reading them can tell which client is meant, and they can drift from the client IDs defined elsewhere. Express these checks through the project's named client-type constants, without changing behavior.

Right now DialogClusterChatFragment hides emotionView when Urls.TargetType == 241 or Urls.SendMsg == 0. In that branch the input area is gone, so nothing can be typed, recorded or attached. The literal 241 gives no hint of which deployment it means. The same magic numbers (241, 901, 333, 201, 316, 329) are scattered across the person dialog, the adapters and the conversation picker. ConfigConstant already names the client types, and a related check in one adapter already uses ConfigConstant.SendMsg_Need. So I'll use ConfigConstant.ClientType_shtvu here instead of adding a local constant or a helper. That keeps one source of truth.

The one assumption to verify is that ClientType_shtvu equals 241 exactly. Otherwise the input area would hide for the wrong client. I need the ConfigConstant import. The SendMsg == 0 half stays as it is. A test should pin the behavior: with TargetType set to the shtvu value, or SendMsg at 0, emotionView is GONE. With another client and sending enabled, it stays visible.